In MyApplicationTest, several ad checks assert non-null by wrapping a comparison in assertTrue. When one of these checks fails, the report only says the assertion failed, not what value was there. The checks should use the assertion JUnit provides for non-null, so they read more clearly.

In MyApplicationTest, three places check that an ad dialog is showing after backgrounding and returning: the variable ad returned by shownAd(), and two direct calls to shownAd(). Each is written as assertTrue of a comparison against null. This works, but it hides intent, and a failure gives a bare assertion error with no message. The same tests already use assertNull for the opposite case, so the file is inconsistent.

I'll import assertNotNull from org.junit.Assert and replace those three assertTrue calls with it, passing the dialog or the shownAd() result directly. This is a readability change only. The tests still pass or fail under the same conditions, and the calls to backgroundAndBack and close stay as they are. The assertTrue and assertFalse imports probably remain in use elsewhere in the file, and I should confirm that before keeping them. The tests should keep passing exactly as before.